The observation item calls an input text field on the shared button binding adapter, but the adapter has no such field. It needs one that shows the current note, passes typed text back while enabled, and marks mandatory fields. Without it, the observation screen cannot offer note entry.

The adapter object is where the screens get their shared controls. It already has a back-arrow icon button, a progress indicator and text buttons, but it has nothing for text input. The observation item calls it with modifier, text, enabled, isMandatory and onValueChange, and now passes a plain String lambda that wraps the handler. So the new composable should take exactly those parameters. It should be a thin wrapper over Material3's OutlinedTextField, so callers stay free of Material details.

For mandatory fields, a label reading "*" is the lightest marker. When isMandatory is false the label should be null so no empty label slot is reserved. The field is disabled through enabled, and this already matches the item's readOnly handling. The field does no trimming or length checks itself; those belong to the caller's handler. A test should confirm three things: the asterisk appears only for mandatory fields, typed input reaches onValueChange, and a disabled field accepts no input.